The upgrade screen is hard to read and maintain. Its toast calls go through unclear one-letter helpers, K for strings and J for resource ids. The 500 ms polling timer is typed as a "countdown" timer even though it fires over and over until it is stopped. Its download-completion callback also has a name that other screens do not share. I want this screen, and the other screens that use the same helpers, timer and callback, to use clear names that say what each thing does. Upgrade behaviour must stay exactly the same: the same toasts, the same polling and the same failure panels.

Today UpgradeActivity shows its toasts through K(String) and J(int). K shows the no-device message when either guard fails in the upload step or in startUpgrade. Those guards are the "192.168.8" check and the checkDevice check on AppDataManager.getCurrentWifiDevice(). J shows the per-code tips when request 2027 fails: no SD card, recording, taking a photo, formatting, and format error for -2 or -3. After an accepted start, the activity creates a timer from the timer package with 500L and an UpgradeProgressTask. It calls start() on it, and cancelTimer later calls cancel() and nulls the field. The download callback is onDownloadResult(int, File), and it returns early unless E() holds.

The problem is naming, not behaviour. K and J say nothing about what they do, so every reader has to look them up. The comment next to the timer says it fires every 500 ms, so calling it a countdown misleads anyone who expects it to stop by itself. The download callback also differs between screens: another UpgradeActivity uses onFileDownloaded, and this one uses onDownloadResult. That makes it hard to see that both implement the same listener method.

I am going with straight renames. The toast helper becomes showShortToast, overloaded for a String and for a resource id, so both current call shapes keep working with one name. The timer type becomes RepeatingTimer in app.media, and its stop method is stop(). The callback becomes onDownloadFinished on every implementer. I could keep K and J and just add comments, but comments do not help at the call sites, and comments are exactly what this file relies on now. Wrapping the old timer in a differently named adapter would leave two names for one thing. I keep the countdownTimer field name and the cancelTimer method as they are, so the change stays narrow and nothing that may reach the field from outside breaks. That includes UpgradeProgressTask, which probably does.

Other places must change in the same pass or the build fails. BaseActivity (or wherever K and J live) needs the renamed helpers. The download listener interface needs onDownloadFinished, because @Override fails to compile on any implementer still using the old name. The second UpgradeActivity's guards in startUpgrade and uploadFirmware, and its 2027 tips, need the new helper. IjkPlayerActivity needs its 200 ms progress timer moved to the new type. Its onForwardClick also needs to use the renamed toActivity, intent and context members. I still need to check which other screens call the old timer's cancel() and the old toast helpers, and catch every one.

Edge cases are few but real. The String overload must not accidentally catch an int call, or the screen would show a number instead of the tip. Keeping the helpers' parameter types distinct prevents that. cancelTimer must stay safe to call twice: the null check and the nulling of the field have to stay, with stop() in place of cancel(). The start path already cancels any existing timer before it creates a new one, so there are never two pollers at once. Any non-zero code other than the listed ones must still leave the screen unchanged.

A test should pin down several things. Each 2027 failure code must produce its own tip and the failure panel with the upgrading-fail text. A zero code must start a timer that ticks repeatedly, and cancelTimer must stop it and stay a no-op on a second call. A finished download must reach onDownloadFinished and still be ignored when E() is false. Both guards must show the no-device toast and block the next step.